In the characteristic discovery loop of GattCallback, single-use locals like read1 and write1 only copy gattCharacteristic.getUuid() before a comparison. Readers have to trace them for no benefit. Behaviour must stay exactly the same, with less noise in the code.

Inside the loop over gattCharacteristics, the code reads the UUID into read1 and compares it with read. When they match, it sets readCh and calls discoverServices(). It then reads the same UUID again into write1 and compares that with write. On a match it logs and sets writeCh. Both locals are used exactly once, so they add nothing. I plan to compare gattCharacteristic.getUuid() directly in each condition. Keeping one shared local would also work. The log line already calls getUuid() inline, though, so inlining matches the style around it.

Semantics have to stay the same. getUuid() on a characteristic should return the same value every time it is called, so the order of calls doesn't matter. If one characteristic matches both read and write, both branches still run, because they are separate ifs. The equals call stays on the UUID and not on read or write, so a null argument behaves as it does now. Other classes get the same kind of inlining. There is no new behaviour to test, so the existing read/write characteristic discovery behaviour just needs to keep passing.